In the playlist selector screen, deleting a playlist reloads songs even when that playlist was never selected. Deleting with no selection made yet can crash instead of showing the empty-selection notice. The selector's view also never gets connected to its presenter. Deletions should touch only selected playlists, the empty case should degrade gracefully, and the presenter should drive the view.

Right now onPlaylistDeleted calls presenter.loadSongs for any deleted playlist, as long as selectedSongs and presenter are non-null. Its comment claims it waits for a selection, but it never checks whether the deleted playlist is one the user picked. I'll also require selectedPlaylists to be non-null and to contain the playlist, and update the comment to match. In deleteSelectedSongs, selectedPlaylists.size() is called with no null check. If nothing has initialised the list yet, that throws instead of falling through to MusicUtils.showEmptySelectionDialog. A null guard there keeps the existing else branch as the fallback.

Separately, initViews builds listHelper and calls setupViews, but nothing in these methods attaches the presenter. So presenter.attachView(this) belongs before setupViews, since setup probably triggers presenter work. That assumes presenter is already created by the time initViews runs, which I still need to confirm. Tests should cover three cases: deleting an unselected playlist leaves loadSongs uncalled, a null selection shows the empty-selection dialog, and the view is attached after initViews.